On the screen for editing a blood pressure reading, tapping the date or time area does nothing, so the reading's date and time cannot be changed there. Also, when updating or deleting a reading fails, the error message flashes and disappears at once because the screen closes straight away. Users cannot read why the action failed. Tapping the date or time area should open the matching picker. A failure message should stay visible until the user dismisses it, and only then should the screen close and return to the previous screen as a cancelled edit.

In the edit activity's setup, click listeners are attached only to delete, update and cancelUpdate. The date_container and time_container views get no listener, so taps on them go nowhere. I will register the activity as their listener, the same way as the other buttons. The activity already imports DatePickerDialog and TimePickerDialog, so onClick probably already has branches for these two ids that open the pickers. I still need to check that those branches exist and open the right dialog.

In the update and delete failure callbacks, the code passes the error dialog from DialogFactory.createErrorDialog to UiHelper.showDialog and then calls finish() right after it. The activity tears down while the dialog is still attached, so the message vanishes and the window may leak. I will keep a reference to the dialog, set an OnDismissListener on it that calls finish(), and only then show it. I could instead finish from the dialog's OK button, but the dismiss listener also covers the back key and a tap outside the dialog, so every way of closing it ends the activity. setResult is still not called, so the caller still gets RESULT_CANCELED, as the existing comment in the update callback says. One risk is that createErrorDialog or showDialog may set its own dismiss listener, which mine would replace or be replaced by. That needs a look.

A test should check that after a failed update or delete the activity is not finishing while the error dialog is showing. After the dialog is dismissed, the activity should finish with RESULT_CANCELED. The error text should fall back to the default message when none is given. A tap on the date or time container should open the date or time picker.